The ad listener classes still extend an oddly named base class, com.google.android.gms.ads.a_2, and override methods called a(), a(int) and b(). That makes them unreadable and tied to a non-public surface. They should extend the Mobile Ads SDK's public AdListener and use its named callbacks, with behaviour unchanged.

Today FiltersAdListener extends com.google.android.gms.ads.a_2. It overrides a() to make the layout visible, and a(int) to hide it and, while filtersFragment.isAdded(), schedule another request after 3000 ms. The sibling listeners (ViewCodAdListener, BundleAdListener, CardAdListener, InterstitialAdListener) share the same pattern, as does FilterAdListener except that it already extends AdListener, with b() used where the interstitial opens or is shown. The real SDK class is AdListener, whose callbacks are onAdLoaded(), onAdFailedToLoad(int) and onAdOpened(). So I'm importing AdListener, extending it, and renaming the overrides to those callbacks, keeping every body as is. Interstitial b() calls become show() elsewhere.

I'm doing this for every listener at once, because any one left on a_2 would stop matching once the SDK is referenced by its public names. Comments that mention a() need updating too. A test should check that a load makes the layout visible, and that a failure hides it and retries only while the fragment is added.